The Facebook login callback in the email-or-phone onboarding flow is hard to read and maintain. It implements the login callback through opaque, single-letter members and unclear type names rather than the Facebook SDK's public callback, result, access-token and login-manager API. Rewrite it against that public API so the code says what it does, without changing how success, cancel and error are handled.

FacebookLoginCallback implements i_2<s_2>. It overrides a(result) for success and b(error) for failure, reads the token through result.a(), looks up the existing token with AccessToken.p.e(), and logs out with r_2.j.c().n(). Nothing in those names tells a reader that a() is onSuccess, that b() is onError, or that the chained call is a logout. The naming is also inconsistent across the codebase: SessionManager imports com.facebook.login.s_2 and logs out with s_2.i().m(), while here s_2 is the login result type. The clean fix is to use the SDK's public surface directly. That means FacebookCallback<LoginResult>, onSuccess, onError, result.accessToken, AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). I don't want another layer of aliases on top of the unclear names. SessionManager and FacebookLoginDisposable move to the same API in the same pass, with unregisterCallback in the disposable, so every Facebook touchpoint reads alike.

Behaviour must stay exactly the same. On success the token is still delivered inside scope.launch, not inline. onCancel stays a no-op. On a FacebookAuthorizationException with a current token, the callback logs out first and then hands that token to onAuthComplete. When there is no current token, or the error is some other kind, the callback reports the error. Tests should pin down all of these: success goes through the scope, the logout-then-reuse order on an authorization error, and both fallthrough paths reaching onFailure.